In the help screen's logout flow, the push notification tag switches from logged-in to not-logged-in as soon as the logout confirmation dialog appears, even if the user then cancels. A cancelled logout leaves a logged-in user tagged as logged out for push. The push state should change only when the user actually confirms logging out.

Right now the logout handler in HelpActivity builds a confirmation dialog and calls show(). After that call it unconditionally runs the XGPushManager sequence: unregisterPush, deleteTag "LOGGED_IN", setTag "NOT_LOGGED_IN", registerPush. show() does not block, so this sequence runs the moment the dialog opens, whatever button the user later taps. The positive button's click listener already resets the version via AppUtil.setVersion, clears AppState.userId and userToken, and starts LoginActivity. That listener is the only place where logout really happens.

I'll move the four push calls into that listener next to the AppState reset. Inside the anonymous listener, this no longer means the activity, so the calls need HelpActivity.this as their context. The cancel path should then leave push registration and tags alone. A test should check that cancelling keeps the "LOGGED_IN" tag, and that confirming switches it to "NOT_LOGGED_IN" before LoginActivity opens.